The zone type manager misbehaves when the user switches between environments. The "last modification date" used for incremental sync is stored under a key that is fixed once, when the class loads, so every environment ends up sharing whatever id was current at that moment. As a result, switching environments can skip zone types or reuse another environment's sync date. The cached zone type data can also go stale, or hit a null list, after a refresh or reset. Each environment should track its own sync date correctly, and lookups should stay consistent after data changes.

Today DATE_LAST_MODIF_PREF is a static final string built by concatenating "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). That runs once, during class initialisation, so the environment id is frozen at whatever it was when ZoneTypeManager first loaded. The comment even says each environment should keep its own date. If the user later changes environment, getDateLastModif and saveDateLastModif still read and write the first environment's key. The new environment then inherits a sync date it never earned, and the incremental fetch misses data. The fix is to keep the constant as the plain prefix and build the full key on every access through a small helper. The contains check, the getString read and the putString write in the date methods all go through that helper. I could instead recompute the key in an environment-change hook, but I'd have to find every caller, and a per-call lookup is cheap and always right.

The second issue is the in-memory caches. After the refresh path reloads mLstZoneType from mDAOZoneType.getAllZoneType(), mHashMapZoneType keeps its old contents. The map is only rebuilt when it is null or empty, so id lookups would keep returning stale entries. I'll null the map right after reloading the list. The reset path writes the default date and calls mDAOZoneType.deleteData(), but it leaves both caches populated. Callers would keep seeing zone types that no longer exist, so I clear both mLstZoneType and mHashMapZoneType there.

Clearing the list creates a new edge case. The id lookup calls getAllZoneType() when mLstZoneType is null and then iterates over it. If that call doesn't populate the list, for example because it fails or another path leaves it null, the loop throws a NullPointerException. I'll return -1 there, which matches the method's existing "not found" default. The map builder has the same exposure: when the map needs rebuilding and the list is still null, it should return null rather than iterate. Callers of that map getter probably need a look to confirm they tolerate null. I'm not changing them here, but it's worth checking.

Moving the key changes where existing users' stored dates are looked up only if the current environment id differs from the one captured at load time. For the environment active at startup the full key string is identical, so existing preferences stay valid. For other environments the first access finds no key, writes the default date and fetches from the earliest date. That is the intended behaviour.

Tests should pin down the following. Saving a date under one environment id and then switching ids yields the default date for the second id and the saved one when switching back. After the refresh path, lookups by id reflect the reloaded DAO list rather than the old map. After the reset, lookups return -1 or null instead of stale entries. With no data available, the id lookup returns -1 instead of throwing.